In grids that mix normal and full-span items, GridSpaceDecoration sometimes applies the wrong horizontal spacing. Items can land in the wrong column, which gives uneven left and right gaps. This is worst after scrolling, after rebinding, or when data changes. Each item's spacing should depend only on the current layout, however often or in whatever order items are measured.

Right now getItemOffsets finds where the current row starts by recording every full-span position it measures in fullSpanSizePositionList. It then takes the largest recorded position below pos. That list only grows. A position gets appended again each time it is measured, and stale entries stay after items are inserted, removed or change span size. Items measured before the full-span item above them was ever laid out also miss it, for example when scrolling up or jumping into the middle of a list. So lastFullSpanSizePosition, and from it firstColumn, depends on measurement history and not on the adapter's actual layout.

I plan to drop the cache entirely. I will walk backward from pos - 1 to 0 and ask the GridLayoutManager's spanSizeLookup for the first position whose span size equals spanCount, falling back to -1 as before. This is stateless and always matches the current data. The cost is a linear scan per item. I accept that, but it could matter for very long stretches without a full-span item. If the layout manager is not a GridLayoutManager, the lookup is null, nothing matches, and the result is -1. isLastFullSpanSizePosition is left as is and probably needs a look. A test should measure items out of order, or after data changes, and check that the offsets match a fresh layout.